The update-related callback classes use parameter names that are hard to read and inconsistent with the rest of the code: all-lowercase run-together names such as updatemanager, alertdialog, progressbar and responseinfo, and a generic httpexception. Rename these parameters to readable camelCase names that say what they hold. The goal is code that is easier to follow and keep up, with no change in behavior.

In ApkDownloadCallback the constructor takes updatemanager, alertdialog, textview and progressbar and copies them into the final fields updateManager, progressDialog, progressText and progressBar. onSuccess reads responseinfo.result to build the install intent, and onFailure takes httpexception. None of these parameter names matters outside the class. I rename them to manager, dialog, textView and bar, so they no longer read as near-copies of the field names. responseinfo becomes responseInfo and httpexception becomes error. The string s stays as it is. I could prefix the fields with this. instead, but short distinct names keep the assignments clear without adding noise.

The same naming pattern shows up in VersionCheckCallback and DownloadCacheCallback, so I change those the same way to keep the callbacks consistent. Renaming parameters cannot affect callers or overrides of onSuccess and onFailure, because Java matches by type. The one risk is a missed reference inside a method body, such as the responseinfo.result read, and that would fail to compile rather than act differently. No new test is needed. Building and running the existing update flow is enough to confirm the install intent and failure toasts still work.